The battery job tests carry codes like J34 through J39 in the class Javadoc and in the section comments that group the tests. Those codes mean nothing to anyone reading the tests now, and they will drift as soon as numbering elsewhere changes. The comments should describe each group only by what it covers (replacing, confirming, unbinding, reporting lost, carried batteries, tracking) so the test file reads on its own. Test behaviour must not change, and other test files probably need the same cleanup.

BatteryJobsTest groups its tests under section comments such as "J34 replace a bike's battery" and "J39 track stolen or lost batteries". The class Javadoc lists the same codes in parentheses after each job name. The codes are external labels, probably from a job list or spec. A reader without that list gets nothing from them, and if the numbering is ever reshuffled the comments point at the wrong things. The plain-language part of each comment already says what the section covers, so the codes add nothing.

The simplest fix is to drop the code and keep the description, both in the Javadoc summary and in every "// ----" section header. I considered swapping the codes for descriptive test names or splitting the class per job. The test method names, such as aScannedCarriedBatteryReplacesTheBikesBattery, are already descriptive, though, and restructuring would churn the file for no behavioural gain. So this is a comment-only edit. No test bodies, helper methods like battery() and bike(), constants like TEL, or assertions change. The only edge case is to remove every code, including the Javadoc list, so no stray reference remains.

Other test files probably use the same J-number scheme, so I still need to check them for the same cleanup to stay consistent across the suite. No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged under RobolectricTestRunner, and that is the only check this edit needs.